ServiceModule, the block that fills the ORDER_MAIN scope, still expects its receiver to be a ModuleScope. It also types every factory as taking ConfirmPasswordFragment and Params. The surrounding modules that declare and fill scopes have moved to a different scope-builder type and to ScopeOwner/getToolbarTitle factory parameters. ServiceModule no longer matches the builder that FragmentModule hands it through scope("ORDER_MAIN", ...), so registering this module can fail. ServiceModule should accept the same scope builder and factory shapes as its siblings, so the ORDER_MAIN scoped beans register cleanly again.

Right now ServiceModule.invoke casts its receiver to ModuleScope and null-checks it. It then repeats one pattern for each scoped bean: NativeSessionFileProvider, AnalyticsEventReceiver, UnityReporter, EventSink, the development platform, BreadcrumbAnalyticsEventReceiver, CallbackReceiver, LogGate, VersionInfo, BlockingAnalyticsEventLogger, LoggerRef, Logger and others. The pattern takes a factory INSTANCE, casts it raw to Function2<ConfirmPasswordFragment, Params, T>, and uses BeanKind.DEFAULT and ScopeKind.Scope. It tags the definition with the scope qualifier, indexes it, and adds it to both the module list and moduleScope.scopeDefinitions. That double add is what binds each bean to the scope, and I want to keep it intact.

The mismatch comes from the caller side. FragmentModule passes ServiceModule.INSTANCE to moduleBuilder.scope(new getViewModel("ORDER_MAIN"), ...). Its own factories are being typed as Function2<ScopeOwner, getToolbarTitle, T>. ModuleRegistrar, which does the same job of filling a scope, is moving its receiver cast to isFingerprintAvailable. FragmentViewModelSetup and the device registrar also use ScopeOwner and getToolbarTitle. So the object that reaches ServiceModule is probably an isFingerprintAvailable, not a ModuleScope. Casting to ModuleScope either fails to compile against the new builder or throws at module load. Leaving ConfirmPasswordFragment and Params in the generics would also make these definitions disagree with their siblings.

The narrowest fix is to change the receiver cast to isFingerprintAvailable and swap the first two type arguments of every Function2 local to ScopeOwner and getToolbarTitle. I will keep the raw (Function2) cast on each factory INSTANCE. I could drop the generics and use raw types, which would compile, but that loses the documentation of what each factory produces. I could also add an adapter in FragmentModule that converts the new builder into a ModuleScope. That adds a layer for a single caller and diverges from how ModuleRegistrar handles the same situation. Matching the sibling modules keeps the scope-filling code uniform.

The main thing to check is field access on the new receiver type. ServiceModule reads moduleScope.qualifier for the scope_name tag and writes to moduleScope.scopeDefinitions. Both stay in the body unchanged. ModuleRegistrar, however, reads the qualifier from $this$module.access$001 after its cast. I still need to confirm that isFingerprintAvailable exposes a qualifier field and a scopeDefinitions list under those names. If not, those accesses need the same treatment ModuleRegistrar gets. A null receiver would break the qualifier and scopeDefinitions accesses, so the Checks.notNull guard stays. I also need to confirm the module-list handle that each moduleBuilderN comes from still resolves on the new receiver.

Beyond this file, every factory INSTANCE referenced here probably has to accept ScopeOwner and getToolbarTitle at runtime. The raw cast hides a mismatch at compile time but not when the lambda runs. NativeProviderFactory, AnalyticsReceiverFactory, UnityFactory, LoggerInstanceFactory and the rest should get a quick look. Some of the comments are worth a check as well. Two of them say NativeSessionFactory does not resolve BreadcrumbAnalyticsEventReceiver or LogGate. Those beans must still register even though nothing pulls them.

A test should load FragmentModule so the ORDER_MAIN scope block runs through ServiceModule without a cast error. For each bean it should assert the following: there is exactly one definition with ScopeKind.Scope, that definition carries the ORDER_MAIN qualifier under scope_name, and it appears in both the module list and the scope's scopeDefinitions. The test should also resolve the NativeSessionFactory-built bean within a scope instance, to show the scoped dependencies are reachable with the new factory parameter types.